The plastic detail screen is unstable. When the substitute list loads, the list behind the screen's adapters is changed from a background thread, which can crash or corrupt the list. An error response with no error messages crashes the screen instead of showing a toast. Leaving the screen while the detail request is still running lets it keep working against a destroyed activity. A second share or VIP check does not cancel the one before it. All four should be fixed so the screen stays stable under slow networks, quick exits and repeated taps.

In the flatMap after getSubstitute, the apply callback runs on the io scheduler. It clears dataList, refills it from resp.getData() and then does the ad-related counting in the same block. dataList probably backs a RecyclerView adapter, so changing it off the main thread is a real hazard. The existing comment only argues that the list is settled before the detail response arrives, not that the thread is right. I will wrap that block in runOnUiThread and keep the detail request returned from the io thread as before. The detail result is probably delivered on the main thread, so the posted runnable should be queued ahead of it and the ordering claim still holds. I will reword the comment to say this, and I still need to check that the detail subscriber really observes on the main thread. Moving the whole flatMap to the main scheduler would put the network call on the UI thread, so I will not do that.

In the bottom-nav request, resp.getErrors()[0] throws when the array is empty. I will guard on length and fall back to a generic message, "未知错误，请重试". Whether getErrors() can be null still needs a look. In onDestroy, plasticDetailDisposable is never disposed, so a late response can touch views after webView.destroy(). I will dispose it there, with a null check.

In checkvip, the guard disposes disposableForShareId only when it is already disposed, so a running request is never cancelled. The condition has to be negated.

Tests should pin down four things: the adapter list is only changed on the main thread, an empty errors array shows the fallback toast, no detail callback arrives after onDestroy, and a second checkvip call cancels the first.